The repository factory for type passengers implements an unclear interface from the Oe package and takes its data source through a likewise unclear provider type. It should use the standard Dagger factory and javax.inject provider types, so the wiring reads clearly and matches the rest of the dependency graph.

At present TypePassengerRepositoryFactory implements d_2<TypePassengerRepository>. It keeps a g_2<TypePassengerDataSource> in its source field, and the private constructor and the static create method both take that same g_2 type. The names d_2 and g_2 say nothing, but the shape is clear: d_2 acts as the factory contract and g_2 as the thing whose get() supplies the data source. The matching standard types are dagger.internal.Factory and javax.inject.Provider. Sibling factories such as PassengerRepositoryFactory, TicketNetServiceFactory and the loader factories in usecase2 are getting the same swap, so this class should be done alongside them for consistency.

I plan to change only the types. The field, the constructor, create() and the get() behaviour described in the doc comment, where each call builds a new repository, all stay the same. I could keep aliases to the Oe types instead, but that would leave two contracts in place side by side. Any caller that passes a g_2 into create() probably needs to be updated, and I still need to check whether anything else refers to d_2 or g_2. A test should check that create() accepts a Provider, and that each get() returns a new repository built from the source that provider currently returns.